The local video render listener forwards GL context and frame-processing callbacks to a delegate that can be set or cleared at any time. These callbacks arrive on the SDK's render thread. If the delegate is cleared between the null check and the call, the app crashes with a NullPointerException. The callbacks should never crash when the delegate is removed mid-session.

Today onGLContextCreated, onProcessVideoFrame and onGLContextDestory each read this.iVideoFrameListener twice: once for the null check and once for the call. The render thread invokes these callbacks, while the app probably sets or clears the delegate from another thread. If the field becomes null between the two reads, the second read dereferences null. I fix this by reading the field once into a local variable and then checking and calling through that local. That way, the null check and the call always see the same reference.

I considered synchronizing the setter and the callbacks. I rejected it because it would hold a lock across a per-frame callback and could stall rendering. It is also more than the race needs. Declaring the field volatile would help visibility, but that still needs a look at its declaration and it does not by itself close the check-then-act gap. onProcessVideoFrame keeps returning 0 whether or not a delegate is present. A test should clear the delegate concurrently while frames are dispatched and confirm that no exception is thrown. It should also confirm that the callbacks still reach the delegate while one is set.